An HS_COLOR response line with fewer than two values currently escapes HSAnalyst's response analysis as an uncaught exception. Instead, the malformed line should come back unhandled, the same way a line with non-numeric values already does, so one bad line does not break analysis.

Inside the HS_COLOR branch of HSAnalyst, I split the value on spaces, drop empty tokens, and throw IllegalArgumentException when fewer than two parts remain. The comment there already says the surrounding catch only takes NumberFormatException. So a short line like a lone hue escapes analysisResponse, while a line whose tokens fail to parse is caught and returned unhandled. Both are malformed input, and I want them handled the same way.

The smallest fix is to throw NumberFormatException for the short case so the existing catch handles it. I could widen the catch to IllegalArgumentException instead. But that would also swallow anything else of that type raised inside the block, which seems broader than I intend. The comment needs to match the new behaviour. Tests should check that an empty value and a single value both come back unhandled without throwing. They should also check that "127 254 50" still yields 0.5, 1.0, 0.5, and that a two-value line still defaults the level to full.